When a LoopView is removed from its window, its scroll and fling animation tasks keep running on the view's scheduled executor. Pending handler messages also stay queued, and the executor thread is never released. This leaks the view and a thread each time a screen is closed. Detaching should stop all of this work, and the view should scroll normally again if it is reattached.

At present LoopView schedules SmoothScrollTask and FlingTask on `executor` through scheduleWithFixedDelay. The only cleanup is cancelTask, which runs just before new work is scheduled. Nothing stops the executor or clears `handler` when the view leaves the window. A task scheduled every 10 or 20 milliseconds therefore keeps a reference to the view after it is gone, and the executor's thread lives on. I will override onDetachedFromWindow to cancel the current task, remove all callbacks and messages from `handler`, and call shutdownNow on the executor before calling super.

Cancelling the task alone would still leave one idle thread per view, so the executor has to be shut down. The same view instance can be attached again, though, for example in a RecyclerView or after a fragment view is reused. For that case onAttachedToWindow creates a new single-thread scheduled executor if the old one is shut down. Touch or scroll events can still reach smoothScroll or fling while the view is detached, and scheduling on a shut-down executor throws RejectedExecutionException. Both methods should return early when isShutdown is true. A test should detach the view mid-fling and check that no further ticks run and nothing throws, then reattach it and confirm scrolling works again.